The sale management screen can get out of step with itself. After a refresh that fails partway, the four order grids keep showing the old rows, but tapping a row can open a different order or none at all. The list behind the grids is also changed from the background loader while the UI may be reading it. We want the rows on screen and the order a tap opens to always match. A failed load should show an empty result, and every pull-to-refresh spinner should stop whether the load succeeds or fails.

Right now `salelist` is the backing list of the one adapter all four grids share, and it is changed from two places. `_loadData` runs on the worker thread and clears `salelist` and refills it there, then sends message 0. Separately, `onPostExecute` sets `salelist` to whatever `_loadData` returned. On success both hold the same items. On a parse failure, though, the returned list holds only what was parsed before the exception, and nothing redraws afterwards. The adapter then reads one list while the click handlers read another. The worker also clears the list on an empty response before sending -1, so the adapter's data changes off the UI thread.

I want only one owner for `salelist`, on the UI thread. The worker will build its own local list and hand it over in the message with `obtainMessage(0, list)`. The handler's case 0 assigns it and calls `refreshUI`. Case -1 clears `salelist` on the UI thread before redrawing. I considered keeping the assignment in `onPostExecute`, since it already runs on the UI thread. But it runs for partial results too, and it is not tied to a redraw, which is the mismatch I am fixing. So `onPostExecute` stops touching `salelist`. On a mid-parse failure the grids keep the previous successful list, and clicks read that same list.

`onPostExecute` is the one place that runs for every outcome, so I end the refresh on `list_order_wait`, `list_day_sale`, `list_week_sale` and `list_month_sale` there. I still need to check whether `refreshUI` or the 1002 path already calls `onRefreshComplete`, and whether calling it twice is harmless. Note that the -1 path still falls through into the JSONObject constructor and also posts 1002. A test should cover three things: a failed parse after a good load leaves the displayed rows and the clicked item in agreement, an empty body shows an empty grid, and every indicator stops in all three cases.